The link-device page composables, LinkDevicePage and LinkDeviceScreen, are stuck inside the companion of an abstract utilities class in a source file that does not get compiled. So the app cannot show the page, and nothing can test it. They should be ordinary top-level composables that the app and tests can reach, with unchanged behaviour.

Today LinkDevicePage and LinkDeviceScreen are @JvmStatic members of the CommonUtils companion. LinkDevicePage resolves LinkDevicePageViewModel through Koin from LocalViewModelStoreOwner and throws if no owner is provided. It wires effects through HandleEffects, collects state with collectFlowAsState(viewModel.stateFlow()), and keeps one remembered sendEvent callback per view model. I could try to get the whole utilities file building again, but that drags in everything else in it. Moving just these two composables into their own top-level file in the same package is narrower. Since they are only needed as top-level functions, I drop @JvmStatic and delete them from the companion.

In the new home I keep the Koin resolution, the missing-owner exception and the remember(viewModel) callback exactly as they are. I switch to viewModel.events.UseEffect() and uiState.collectAsState(), and pass onEvent to the inner screen as onRegenerate. Any call sites that still go through CommonUtils probably need repointing, and I still need to check for them. A view-model test should pin down two things. The first load requests an anon token, then a pairing token, then polls. Sending StartPairing after expiry fetches only a new pairing token and the new QR data.